On the main screen, the title bar's right-hand button does not reliably match the tab. On the library tab it shows the wrong label instead of the selection action, and its icon or text can carry over from one tab to the next, so users see a control that does something other than what it shows. Separately, re-entering "My files" adds its quota line again each time. The right button should show nothing on the camera tab, the selection on the library tab, and messages from Explore on. The quota line should appear exactly once, and the shell tests should cover both.

Today the tab-dependent title setup in MainActivity handles the right button only in some branches. For tab 1 it sets the right text to R.string.no_comment, which is not the selection label. For tab 2 it sets the right icon. The remaining branches leave whatever the previous tab set. So the visible button depends on the path the user took through the tabs, while the runner's tap handling depends on the current tab. I want the right button to be set on every tab switch from the tab id alone. The icon shows from tab 2 on. The text shows only on tab 1, with R.string.select1. Both should be cleared everywhere else, tab 0 included.

I considered patching each branch separately, but that is how the drift happened. Two unconditional calls after the branches keep the rule in one place, next to the comment tying it to what the runner does on a tap.

The quota duplication comes from FragmentMyFiles. onViewCreated inflates a new header every time and registers another header listener with mNetFileBar. A tab's view is rebuilt on each visit, but the bar outlives the view, so each re-entry stacks one more header with tv_netdisk_space. The fix is to build and register the header only when headerView is still null. Because the listener returns that same instance, text later set on tv_space still lands in the list. While I'm in that fragment, the local-file picker should be started from the fragment rather than its activity, so the result comes back to the fragment. That path belongs to the cloud-file tests, not this one.

In this test class, the screen-on test currently also checks the right button and the messages screen. That check moves into the tab traversal test, where it can run on every tab rather than one. The screen-on test keeps only the screen-on flag and the remembered home Wi-Fi.

The traversal test needs real content for the library branch. I'll register a user and push a jpeg to the cloud so the library has an item to select, then add tab 5 to the visit order several times so "My files" is re-entered. On each tab the test reads the icon and text found under rl_title_container and asserts their visibility from the index: the icon when i is 2 or more, the text only when i is 1. Where the icon shows, tapping it must open FragmentActivty with fragmenttype equal to TYPE_MESSAGE. On the library tab the text must read select1. Once an iv_iamge appears, tapping the text must bring up exactly one ll_bottom_bar, and tapping the left title text must cancel it until no bottom bar remains. On tab 5, after waiting for tv_netdisk_space to appear, the test asserts there is exactly one, however many visits came before.

Edge cases I care about. The library assertion must wait for thumbnails, otherwise selection mode has nothing to act on. The cancel must really clear the bar before the next tab, so later counts start from zero. The visit order passes through tab 5 from several different tabs, and it goes from 0 to 5 and 5 to 1, so stale state from either neighbour would show up. The existing bar-colour check stays as it is. The new imports are View for the decor-view searches.